In the format-conversion player screen, the seek bar is wrong for any clip longer than a minute. Its range and its moving position only track the seconds within the current minute, so the bar is far too short and jumps back to the start every minute. Other video screens have the same fault. Converting a video also seems to ignore the output format the user picks. The seek bar should cover the whole clip in seconds and follow playback smoothly. The converted file should use the format the user chose.

Right now `PlayFormatActivity` sets the seek bar's max by formatting `videoLength` with `DurationFormatter.format(..., "ss")` and parsing the result back to an int. The update runnable sets progress the same way from `videoView.getCurrentPosition()`. An "ss" pattern probably gives only the seconds field of the time, from 0 to 59, not the total seconds. So a 90-second clip gets a max of about 30, and progress wraps every minute. The seek listener converts progress back to milliseconds, so seeking lands in the wrong place too. The same pattern is in `VideoFormatActivity`, `VideoBgActivity`, `VideoCutActivity` and `ViewTextActivity`, so I am fixing them all together.

The plain fix is integer division of the millisecond value by 1000, cast to int, for both the max and the progress. That keeps the unit as whole seconds, which the seek listener already expects, and it drops the round trip through a string. A clip shorter than a second gets a max of 0, which is harmless. The cast to int is fine for any realistic length. Once the import is gone, `DurationFormatter` may have no callers left, which still needs a look.

Separately, `comVideo` receives `format` but never passes it to `ConvertServiceImpl.convert`, so the chosen output format is lost. I am adding it to the call between `kb` and the listener. The `convert` signature has to change to match, and every caller needs updating, including `VideoFormatActivity`, which passes `outSuffix`.

A test should check that a 90-second clip gives a max of 90, and that position 75000 gives progress 75. It should also check that converting with a chosen format produces output in that format.